On the A119 MINI2, the special audio-switch menu handling for firmware V2.0 and newer depends on a plain string comparison of the version name. Versions with a two-digit major number, such as V10.x, sort below "V2.0", so those devices wrongly get the old handling. The version gate should compare major versions numerically.

Right now both getItemInfo and isAudioSwitchForMini2 decide whether to use the MINI2 audio-switch path with mVersionName >= "V2.0". That is a lexicographic comparison. "V10.0" is less than "V2.0" because '1' sorts before '2', so a future two-digit major version would fall back to the generic super.getItemInfo path. A name like "v2.0" with a lowercase prefix also compares oddly against the uppercase literal.

I'll put the check in one private helper that both call sites use, so they can't drift apart. It strips leading 'V' or 'v', takes everything before the first '.', and parses it with toIntOrNull. If parsing works, the check is major >= 2. If the name doesn't parse, for example it's empty or has a different format, I fall back to the existing string comparison so unknown formats behave as they do today. Tests should cover "V1.9" giving false, "V2.0" and "V10.1" giving true, "v2.3" giving true, and an unparseable name giving the same result as before.